If I start a device in its tab and then close that tab while it is still running, the main window stops answering. Opening another device afterwards may not work. Closing a running tab should leave the window usable, with browsing and starting further devices working as before.

DeviceRefreshTask.run currently bails out only when the tab is disposed. Otherwise it carries on into the polling path, where prepare returning true means the tab is closed and polling ends. A tab that has been toggled to "Stop" is probably still reached by this periodic refresh while its device is active. That work likely competes with the running device and with the dispose that closing the tab triggers, and the UI thread ends up stuck. The simplest guard is in run itself: also return early when tab.running is set, so refresh never touches a tab whose device is live. I'd rather do this than try to cancel the task from the close path, because run already holds the disposed check and the two conditions belong together. Whether anything should restart polling once the device stops still needs a look.

The test in DeviceTabTest should match what a user does. Create a MainWindow, open the device browser with clickLater answering "Open", and click toggleButton. Pump, assert the label reads "Stop", then dispose tabFolder item 0 and pump again. Repeat this twice, so the second open and start show the window still responds. Dispose the shell at the end.